The listener that passes the enable-activity result to FullBatteryAlarm implements an interface with unclear names and takes an untyped Object, so it can't plug into the standard AndroidX activity-result registration. It should be a proper typed activity-result callback, so it is readable and type-checked.

Today AlarmResultListener implements a_2 and overrides a(Object result). It casts the result to ActivityResult and forwards it, with the alarm, to the static FullBatteryAlarm.onEnableResult. The interface and method names say nothing about their role, and the Object parameter means the compiler cannot check that only ActivityResult values arrive. The activity is moving to the AndroidX result API, and its enableLauncher is an ActivityResultLauncher<Intent>. So the natural fit is to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult), and to drop the j.a_2 import.

I keep the static onEnableResult indirection, since the class comment says that is the point of the bridge. The (ActivityResult) cast is now redundant but harmless, and the existing comment about it can stay for now. I still need to check where the listener is registered, probably through registerForActivityResult in FullBatteryAlarm, and make sure no caller still invokes a(...). A test should confirm that a launched result reaches onEnableResult with the same alarm instance.